When the login screen is recreated, for example after rotation or after the system kills and restores the process, it builds new fragments and attaches the default guide screen again. It ignores the fragment the framework already restored. A user on the login form gets thrown back to the guide, and the restored fragment may end up with no presenter or be stacked under a duplicate. Recreation should keep whichever screen was showing, with its presenter wired up.

Right now onCreate always creates fresh LoginGuideFragment and LoginFragment instances, builds presenters for them with one shared DataManager, and calls initDefaultFragment unconditionally. On recreation the FragmentManager has already re-added the previously shown fragment into R.id.view_main. So we end up with a stale restored instance that no presenter ever called setPresenter on, plus a newly added guide fragment on top of it. The fix is to look up findFragmentById(R.id.view_main) first and reuse that instance for whichever type it is, so the presenter wires the object actually on screen. I only call initDefaultFragment when nothing was restored. If the restored fragment is a LoginFragment, I set curState to STATE_LOGIN so later switching logic starts from the right state. I'm relying on the guide state probably being curState's default.

I chose the container lookup over fragment tags because it needs no change to how fragments are added. I still need to check how the swap code adds or replaces fragments, whether that relies on curState, and whether curState should also be saved in onSaveInstanceState. A test should recreate the activity while it is on the login screen. It should then check that exactly one fragment sits in the container, that it is a LoginFragment with a presenter set, and that curState is STATE_LOGIN.